On the learning targets screen, a user can drag their active targets into a new order, but the order the user sets should also be the order the server holds afterward. It is not yet pinned down that it is, so a reorder could quietly be lost the next time the targets are loaded. What is wanted: when a target is dragged above another and dropped, the server returns the active targets in that new order. The screen's existing test coverage should grow to guard this.

The existing test for the learning targets screen checks two things. The active targets are listed, and turning the daily reminder switch on shows up as the reminder's switch at the server through StudyController. Nothing checks what happens when rows are reordered. For a list whose purpose is to rank what the user studies, that order is exactly what has to come back from the server. The screen probably already reorders rows locally. Whether the drop sends the new order to the server, and when it does so, still needs a look in the activity and its adapter.

I will add a second case. It adds two targets ("word", then "read") through StudyController.updateLearningTarget and opens the activity. It waits until the list shows two rows, then lays the RecyclerView out so view holders exist for positions 0 and 1. I won't fake touch events through ItemTouchHelper, because that is fragile under Robolectric. Instead I will call the adapter's drag callbacks in the order the helper would: onItemDragStart on the second row, onItemDragMoving onto the first, then onItemDragEnd. To do this the test needs the activity's adapter, so the activity has to expose it as listAdapter if it doesn't already.

The assertion polls fetchLearningTargets(null) until the active targets, by key, read "read" then "word". I filter on is_active so inactive entries can't disturb the order. I poll because the save is likely asynchronous and probably fires on drag end rather than on every move. Checking only the final order keeps the test indifferent to that detail. I will also extend the class comment to cover the new behaviour.